Calls to ToastUtil's show method pass bare numbers (1 for a success toast, 2 for an error toast) across many screens, including the feedback screen. A reader cannot tell which style each toast uses without looking up ToastUtil. The call sites should state the toast kind by name so intent is obvious and mix-ups are less likely.

In QuestionActivity's result handler, a null response shows "反馈失败" with type 2. A response whose getmState() is 1 shows "反馈成功" with type 1. Any other state shows the server's getmTip() text with type 2. The same 1/2 pattern repeats in AddTerraceActivity, UpdatePassActivity, RegActivity and MYFragment. The numbers carry meaning only by convention, so a swapped value would compile and quietly show the wrong style. I could wrap success and error in two helper methods, but that changes every caller's shape. Using named constants on ToastUtil keeps the existing show(int, String) signature. I need to confirm that ToastUtil defines SUCC and ERR with the same values its show logic already treats as success and error, probably 1 and 2.

Behaviour must not change. Every branch keeps its message and its kind, and btn_sure is still re-enabled and relabelled "提  交" before the null check. Because this is a rename of arguments, a test only needs to confirm that a success response and a failure response still render their existing toast styles.